The report tests repeat the same setup by hand. Each one seeds a signed sales order, with one goods line, through its own private order helper, and the copies in the analysis and business report tests are almost word for word the same. Each test also logs in as the boss, clicks a shell tab and settles, all in inline steps. The shared test support should provide both steps, so the tests stay short and the seeding and login behave the same everywhere.

Today AnalysisReportsTest has a private static order(...) helper. It creates an "order" record on the server as BOSS: type salesOrder, status signed, isReturn 0, orderDate and preReceiptDate both set to the given date, totalMoney and receivableMoney equal to the money, receiptMoney 0, and the fixed salesman operator 张业务. It then adds one order_dtl line with the goods, qty, saleQty, money and costPrice, with isGift 0. BusinessReportsTest has an almost identical copy. Both tests also log in with "123456", click a tab on MainBossActivity and call RootApp.settle(). ServerRulesSeedTest does that same login-and-tab sequence for R.id.tv_me.

Both steps belong in RootApp, which already holds createOnServer, logIn, openFrom and settle. I'll add a shared order-seeding helper with the same argument order as the private one, so call sites change only in the name they call. I'll also add a logInToTab that logs in, clicks the tab and settles. On top of that, it clears the activities the shell queued as started. That matters because openFrom and the selector helpers probably read the next started activity, and leftovers from loading the tab could be picked up by mistake. For this test the tab is R.id.tv_me, which leads on to layout_customer.

The seeded fields have to stay exactly as they are. The expected figures depend on them: today 10 water for 100 at cost 60, 4 chips for 40 at 12, and yesterday's 6 tea for 60 at 24. The order has to stay signed and fully owed from its date. Once the calls go through RootApp, I can delete the private helper here. BusinessReportsTest gets the same cleanup. The existing assertions, such as 幸福超市 showing up in lv_cusomer, should still pass without any change, and that confirms the move kept the behaviour.